When I tap the zoom button on the full-screen video screen to go full window, the icon switches to the zoom-in image but the system bars stay visible and the video doesn't reach the screen edges. Entering full-window mode should actually make the window full screen.

In the branch of VideoFullActivity that sets isFullWindow to true, the code does the opposite of what the state says. It masks FLAG_FULLSCREEN out of the window attributes and calls clearFlags for FLAG_LAYOUT_NO_LIMITS. So entering full-window mode strips fullscreen instead of applying it, while the state flag and the svg_play_zoom_in icon claim it is on. The fix is to OR FLAG_FULLSCREEN into the attributes and to call addFlags for FLAG_LAYOUT_NO_LIMITS. The order stays the same: flags first, then the icon, then whatever the comment says is applied last.

The other branch probably handles leaving full-window mode. I still need to check that it clears both flags, so that the two paths mirror each other and repeated toggles leave no stray flags. A test should toggle twice and check that FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are set when isFullWindow is true and cleared afterwards.